When a callback has already been posted with a delay to a main-thread Handler and is then passed to the file's `run` helper together with that handler's coroutine dispatcher, the pending post should be taken off the handler so it never fires on its own. Nothing checks this today. A regression would let a stale callback run late and act on map state unexpectedly.

The existing tests in this class cover view and lifecycle behaviour, such as `keepScreenOn` and stream observers after destruction. Nothing exercises the `run` helper, which takes a delay, a `HandlerContext` and a callback. I want a test that posts a callback with `postDelayed` for 100 ms on a main-looper `Handler` and then calls `run(25, …)` with `handler.asCoroutineDispatcher()` cast to `HandlerContext`. It then idles the main looper with Robolectric's `ShadowLooper` for a full second, which is well past both delays, and asserts the callback never ran. Idling past both delays matters. A shorter idle could pass even if the original post were still queued, or if `run` re-posted the callback with the 25 delay. I still need to check exactly what `run` does with the callback beyond removing it.

`HandlerContext` is internal to kotlinx.coroutines, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus imports for `Handler`, `TimeUnit`, `ShadowLooper` and the dispatcher extension. The callback has to be an instance of the `Scopes$$ExternalSyntheticLambda0` type, whose unusual name is unclear. That is probably what `run` expects, so I implement its `run()` as an anonymous object that flips a flag.